In the MS Project MPX export code of AdminMSProject, two methods store a result in a local `ret` variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behavior unchanged.

Two spots in AdminMSProject follow the same pattern. The first is the method that builds the bug list from the set definition. It calls getMSProjectMPXBugs with the request, the negated nameFound flag, mappings, durationSettings, the buffer and the buglist, then stores the String in `ret` and returns it. The second is the static getMSProjectMPXBugs. It calls HttpHandler.subst on sb.toString(), temp and strings, stores the result in `ret`, and returns it. Neither variable is read anywhere else, so each is an assign-then-return with no purpose.

I will inline both calls into the return statements. The arguments and the order of side effects stay the same. That includes the stray HttpHandler.getInstance() call just before subst, which I leave alone because it is outside this cleanup. The public signatures do not change, so callers need no edits. No new test is needed; any existing export test should produce the same MPX output as before.